The API class no longer lines up with Main: Main now keeps player balances in a map named `balances`, but the API still reads the old field. Cached balance lookups and the all-accounts view must read the same map Main and the top-list task use. Other classes also expect simple string helpers on the API that return their input unchanged.

Right now both `getMoneyCached` overloads and `getAllAccounts` read `Main.getInstance().cache`. The top-list task reads `plugin.balances` instead, so the API is pointed at a field Main no longer uses under that name. I will point all three methods at `balances` and keep the rest as it is: names are lowercased before lookup, and a missing account returns 0. `getAllAccounts` will keep returning the live map rather than a copy, because callers probably depend on that. I will not add a fallback to the old field, since keeping two maps would let them drift apart.

Some other classes probably call a pair of string helpers on API that are meant to return their argument as is. I will add `IiiiiIIIIi` and `decode` as plain pass-throughs. The existing `decrypt` stays untouched and separate. Other places that still read `cache`, if any, need a look.

A test should check three things. First, a value put into `balances` under a lowercase key comes back from `getMoneyCached` when the name is given in mixed case, through both the String and the Player overload. Second, an unknown name gives 0. Third, `getAllAccounts` returns the same map instance. It should also check that both helpers return their input unchanged.